The level-end test for a lost level only checks that the end screen appears, the statistics show and nothing unlocks. It never confirms that carrier traffic upgrades roads while the level runs. That mechanic could silently stop working. The test should also prove that some road has been upgraded by the time the level is lost.

The test `lostLevelOpensNothingAndTheLastLevelShowsTheEnding` reaches play past the opening event. It raises the game speed to 8 with the key sequence and the right soft key, then steps frames until `gameState` is 4. At that point it checks the end-screen pixel, the statistics, the play count and the unlocks. Running a whole level at speed 8 leaves a lot of carrier traffic in the game. Nothing in the test looks at whether that traffic changes the roads, so a regression in road upgrading would pass unnoticed.

I plan to add a small helper that reads the `buildingLayout` field as a short array and sums the low three bits of each cell. I am taking those bits as the road level. I take that sum right after `toPlayPastOpeningEvent`, before the speed-up keys. I then assert that it is strictly greater once the end screen is reached. A summed level is enough to show that some road went up without pinning which cell or by how much, so the check holds up if carrier routes shift. It would fail if downgrades in the same run cancelled out or outweighed the upgrades, and that is worth a look. The doc comment should mention the upgraded road.